Tapping a live in the live list opens the live viewer through a free-standing helper imported from an `intents` package. It should instead go through the login intents object, so that live-screen intent building has one home next to the other navigator-based intent builders and the fragment still opens the live with the LIVES origin.

Right now OnLiveClickAdapter takes a LiveUiModel and calls startActivity on the LiveFragment. It builds the intent with a top-level createIntent from the `intents` package, passing the fragment's coreNavigator, the liveId, the owner, the group and LiveOrigin.LIVES. LiveFragment now exposes coreNavigator instead of a screenTracker. LoginIntents is gaining a createLiveIntent with the same parameter order and an optional index, and I want the adapter to import that and call it. I'm not wrapping AppHelper directly here, because doing so would push the cast of the navigator to AppNavigator into the click handler. Keeping the cast inside LoginIntents avoids that.

The arguments don't change, so this is only an import and a call-site swap. Nothing here passes index, and the default null covers it. That cast still needs a look, though: it fails if coreNavigator isn't an AppNavigator. The navigator is also lateinit, so a click before onAttach would throw, same as today. A test should check that a click launches the live intent with the given liveId and the LIVES origin.